After the channel lists are saved and reloaded in the news channel screen, the channel grids keep pointing at the old, cleared lists for two seconds before they are rebuilt. During that window the grids show stale or empty data. They should be rebuilt over the reloaded channels right away.

The method clears the list objects the grid adapters hold and reloads userChannels and otherChannels. If a channel was selected, it also posts OPEN_CHANNEL with a 100 ms delay. The adapters only get rebuilt when RESET_CHANNEL arrives, and that message is posted with a 2000 ms delay. For those two seconds the adapters are backed by lists that were cleared, so the grids can draw nothing or react to taps against data that no longer exists. Nothing in the code seems to need that wait, because the reload has already run by the time the message is posted.

I'm sending RESET_CHANNEL with sendEmptyMessage, without any delay. It still goes through messageHandler, so the rebuild happens on the handler's thread in message order and not inline. This also means RESET_CHANNEL now runs before the delayed OPEN_CHANNEL. It still needs a look whether the OPEN_CHANNEL handling depends on the adapters not yet being rebuilt. A test should check that right after the save, the adapters already reflect the reloaded lists.